When a batch holds more than 127 access reports, building the columnar upload string breaks instead of producing an entry for every report. A collector configured with a count limit of 128 or higher should send all reports, each numbered correctly, with the right count.

When I build the upload, I loop over the reports with a byte counter, both when collecting the keys set in any report and when writing the columnar "j_i=value" pairs. Once count goes past 127, the counter wraps from 127 to -128. That is still below count, so the loop calls stats.get with a negative index, which probably throws. So any batch of 128 or more reports fails. The fix is to make both report counters int, like count itself. The outer loops over key positions can stay byte, since they are bounded by KEY_COUNTS and keyCount, which are presumably small. I should still check that nothing else in the class indexes reports with a byte.

The collector test should raise the count limit to 128 and collect 128 more reports. It should then assert that the sent string contains the 128th report's value under its 1-based index, such as "&128_5=cmd131&", and ends with "&count=128".